The recipe-fill path carries a boolean and a nullable id under names that don't match their meaning. The boolean is called "compress" here and "flag" elsewhere, and the interface doc says "workbench" may be null when it means the recipe. The class comment also says the result slot is always the vanilla menu's own, which isn't true when it is wrapped. Make the names and docs match what the values mean, with no change in behaviour.

The interface method fillRecipe is meant to take keys, amounts, a boolean that says whether to search the net, and a nullable recipe id. In this widget the override calls that boolean "compress". Along the chain it is called "flag": the menu's fill, TransferHelper, and the EMI handler record. The interface names the last parameter "workbench" and documents it as "workbench may be null", even though it is the recipe id. I'll rename the boolean to searchNet everywhere and make the interface's last parameter "recipe", with matching docs. The "flag" NBT key stays as it is, so the packet format and any reader of it are unaffected. I also want to replace the fully qualified java.util.List with plain List, which probably relies on List already being imported. That needs a quick check.

The class Javadoc says the input and result slots are the vanilla menu's own instances. That is wrong when menuResultSlot wraps the result slot, so I'll qualify it. The ClearableWidget parameter becomes toStorage. MachineSides drops an explicit type witness, which has to be confirmed to still compile. Nothing observable should change, so the useful test is that a recipe transfer with the search-net flag on or off still fills the same way.